If an input's form attribute names an id that belongs to something other than a form, such as a submit button, the input is not handled correctly and its value can fail to be sent. It should instead fall back to its enclosing form, so its value is still posted with that form.

Right now getFormByAttribute only asks whether mIDNodesDict contains the id, then casts whatever it finds to FormElement. If the id belongs to a button or any other non-form node, that cast fails instead of leaving mForm unset. So the input never reaches the ancestor fallback that the getForm comment promises for a missing attribute or an id that is not found. I want a non-form match treated the same as a missing id. Checking that the looked-up node is an instanceof FormElement does that in one step. It also covers an absent id, because get returns null and null fails instanceof. Catching the cast exception would work too, but it hides intent. A matching form id still wins even when it is not an ancestor.

I'll widen the doc comment to say "names no form". In FormTest, the Outside case should also wait for "w=kept", so the input pointing at the submit still posts with its enclosing form. I should confirm that getForm does fall back to the ancestor when mForm stays null.